The permission check in DeviceUtil that decides whether WiFi state and both location permissions are held compares each result against the bare number 0. That works, but a reader has to know that 0 means "granted". The check should state its intent plainly by comparing against the named Android constant, and its comment should say the same, with no change in behaviour.

Right now the method calls ContextCompat.checkSelfPermission for ACCESS_WIFI_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It treats each as held only when the result equals 0, then returns true only if all three are held. The comment says "all three checks return 0", which describes the number rather than the meaning. PackageManager.PERMISSION_GRANTED is 0, so comparing against that constant leaves the result exactly the same while making the intent readable. I'll reword the comment to talk about granted permissions. The early return above this block stays as it is. The combined && expression stays as it is.

This file needs an import for android.content.pm.PackageManager if it doesn't already have one, so I need to check the imports. Other places in the project probably use the same literal-zero comparison and are worth a look. A test could mock checkSelfPermission and cover two cases: all three granted returns true, and any one returning PERMISSION_DENIED returns false. That confirms nothing about the behaviour shifted.